The home feed screen no longer builds against the libraries and project APIs the app now uses. It still uses an older set of swipe-detection and view-wrapper classes for the scroll view's bounce and fling handling. It also calls repository, activity and search-history methods by names that have since changed, and it hands its result observers to the stream in a way that does not give back something the fragment can track for disposal. The screen should compile and behave as before: the same fling and swipe-state rules, feed loading and settings updates.

Today HomeFragment builds its swipe handling from a SwipeDetector wrapped around a ViewWrapper of the model's scroll view, with the arguments 3, 1 and -5. It keeps a DragListener and a StateListener as method references to onDragFling and onSwipeState. bindDragListeners and clearDragListeners set or null those listeners, but only when swipeDetector is non-null, so both do nothing until initDragListeners has run. The feed and section loads pass a ResultObserver to subscribe and hand the result to addDisposable. The language and district handlers call act.updateFeedUi and searchHistory.syncDistrict.

The problem is that these names no longer match what the rest of the project exposes. The scroll bounce now comes from the overscroll library, so the fragment has to use VerticalOverScrollBounceEffectDecorator over a ScrollViewOverScrollDecorAdapter. The listener types become IOverScrollUpdateListener and IOverScrollStateListener, and their setters are setOverScrollUpdateListener and setOverScrollStateListener. Related screens move the same way: the district presenter now calls registerLocation on its store, and the settings presenter switches to the Firebase AuthUI builder. So the fragment has to follow suit: fetchLiveCards in place of fetchHomeCards, onSettingsChanged in place of updateFeedUi, and registerLocation in place of syncDistrict.

I keep the existing structure and only retarget it, and I don't rework the gesture logic. The library's update and state callbacks take a decor followed by an int and a float, or by two ints. That is the same shape as onDragFling and onSwipeState once their first parameter becomes IOverScrollDecor, so the method references still fit and the bodies can stay untouched. I pass the same 3, 1 and -5 to the decorator. I still need to check how the library reads those values, since its parameters are probably floats, and the ints would just widen. The library calls the second argument a state and the third an offset, while this code names them position and velocity. I leave the names and the thresholds as they are, so the canSwipe flag and the ENGLISH tenant check keep their current meaning.

For the streams I switch subscribe to subscribeWith. With an observer argument, plain subscribe gives nothing back to add as a disposable, while subscribeWith returns the observer itself. That only works if ResultObserver is itself disposable, which it probably is through a DisposableObserver base. I need to confirm that before relying on addDisposable to cancel in-flight loads.

For edge cases, the null guard on swipeDetector must survive, so binding or clearing before initDragListeners stays harmless. Clearing still passes null to both setters, and the library has to accept null listeners. I believe it does, but it is worth a check. The order of bind calls stays the same: state listener first, then update listener. Beyond this file, the activity needs onSettingsChanged, the search history needs registerLocation, and the repository needs fetchLiveCards returning a stream of List<LiveCard>. These are probably renamed elsewhere in the same effort, but each still needs a look.

A test should pin down several things. bindDragListeners and clearDragListeners must be no-ops before initialisation. A fling above 150 with canSwipe set and an English tenant must advance the scroll progress, and a negative one must clear canSwipe. A state of 3 at position 1 followed by a state of 0 at position 3 must re-arm swiping. Finally, the subscriptions from loadFeedItems and the section load must be registered so disposing the fragment cancels them.